In the translated-page result screen, the toast with the "original page" message is gated by the wrong check. After a page translation, when the translated page is not loaded, the toast should appear only when the result is actually in show-original mode. Otherwise users see a misleading toast or miss a correct one.

In two nearly identical branches of TransResultPresenter2, the code first checks whether to load the translated URL. If so, it sets a TranslatedPageHandler as the webViewCallback and sends MessageDef.LOAD_URL over the MessageBus. If not, it falls back to a toast built from R.string.TransResultPresenter_5ff1f88b, and that fallback is gated on k.shouldShowToast(). That predicate is about whether a toast is wanted in general. The message here is specific to the show-original state, so the state itself, k.isShowOrigin(), is the right gate.

I switch both call sites to isShowOrigin() rather than adding logic inside shouldShowToast(). Other callers probably depend on shouldShowToast() as it is, so I'll check for them. I also need to confirm that isShowOrigin() exists on k's type and is set correctly, which may involve other files. A test should cover the non-load branch and assert the toast appears only when show-origin is true, for both paths.